On the home feed, once a list has paged to its end and shows "no more", a pull-to-refresh reloads page one but scrolling to the bottom never loads page two again. The same happens on the favourites list. After a refresh, paging should work again.

In the home test, the feed is filled past one page with at least 20 topics, scrolled to its end, then refreshed. The test only checks that the refresh brings back 20 rows with "t2" first. Reaching the end turns load-more off. Page one never re-enables it. In AssortMentFragment an empty first page turns it off and shows no-more, but a non-empty page one never turns it back on. So after a refresh the list looks fine, yet it is stuck. The fix is an else branch there that calls setPullLoadEnable(true) on a non-empty page one. EnshrineActivity needs the same thing when it gets a full page. There, an empty later page should show no-more instead of the empty view.

I rename the home test so it states the new promise. After the refresh it should scroll to the end again with the same scrollToEnd helper and wait until the "热门" feed has 22 items. That pins down that the second page really loads after a refresh, not only that page one reappears. The count of 22 is probably how many topics this setup has in total, so it is the natural end of paging. The favourites test gets the same refresh-then-page check. It also gets a case with exactly one page of favourites, where the empty second page must keep the rows shown.